The sports reminders class is a near line-for-line copy of the general reminder helper: it has the same add, lookup, remove and JSON read/write logic and differs only in the preferences key ("sportReminders" versus "reminders"). Fixes and behaviour changes have to be made twice. Sports reminders should share the general reminder logic and still keep their own stored list under the existing key.

Right now ReminderUtil keeps a map from work-request id to name as JSON in SharedPreferences under the constant KEY, "reminders". ReminderSportsUtil repeats every method: isReminderExist, addReminder, getUUIDByName, removeReminder, read and write. Its only difference is a KEY of "sportReminders" (its log tag also differs). The duplication exists only because the key is a static constant. So I am making the key an instance field. The public two-argument constructor keeps "reminders" as the default, so existing callers stay as they are. A protected three-argument constructor lets ReminderSportsUtil extend ReminderUtil and pass "sportReminders".

I prefer a protected constructor to a public setter or a public key argument. This way the key is fixed at construction time, and general callers outside the package cannot point at the wrong store by accident. Data already saved under both keys still reads correctly. A test should check that the two instances sharing one SharedPreferences keep separate maps, and that removing a reminder cancels the work request by its id.